The data-binding classes in the kurlybird module, such as RequestEmergencyUnlockBottomSheetBinding, find their layout ids through LayoutRes, which is imported from the module's databinding package. The ids should come from the module's standard resource class, R.layout, as Android code normally does. That way each binding points at the same layout ids the rest of the app uses. Every inflate and bind overload must keep working against the same layouts as today: bottom sheets, fragments and list items alike.

In RequestEmergencyUnlockBottomSheetBinding, each static entry point passes LayoutRes.bottom_sheet_request_emergency_unlock, imported from com.elvatix.delivery.kurlybird.databinding. The entry points are the four-argument inflate (inflater, root, attachToRoot, component), the deprecated two-argument inflate (inflater, component) that passes a null root and false, and the bind(view, component) overload. Inflate hands the id to ViewDataBinding.inflateInternal. Bind passes it to bind(component, view, id) and casts the result. LayoutRes is an unusual holder for layout ids, and I can't tell from this file why it exists. The module's own R class is the usual source, so I'll read the ids from R.layout.

The fix is narrow. I replace the import with com.elvatix.delivery.kurlybird.R and point all three call sites at R.layout.bottom_sheet_request_emergency_unlock. The layout name stays the same. The root and attachToRoot arguments, the null and false defaults in the two-argument overload, and the cast in bind all stay as they are. I could have kept LayoutRes and made it forward to R, but that keeps an extra layer that every binding depends on.

The same swap applies to the other bindings: FragmentImageZoomBinding, PushMessageAssignCancelItemBinding, BottomSheetSelectSubTypeBinding and LoginFragmentBinding. In those files the javadoc that mentions LayoutRes.* should now say R.layout.*. LoginFragmentBinding also changes passwordLayout's type from ViewElvatixLoginPwdOutlineBinding to ViewLoginPwdOutlineBinding. That rename needs a check to confirm the dds module really provides that class. After the change I'll search for any remaining LayoutRes references, because a missed one breaks compilation. A test should inflate each binding through both inflate overloads and call bind on a view inflated from the same layout. For this class, it should confirm the returned object is a RequestEmergencyUnlockBottomSheetBinding whose root comes from bottom_sheet_request_emergency_unlock.